The school repository still relies on the old remote-call style: each request is wrapped in a dedicated command object and handed to the data source. It also reads the older result shape, with `Status` and `error`. Other repositories are moving to direct suspend calls on the remote data source and the shared `ApiResult` with `ResultStatus` and `message`, so this one no longer fits with them and probably no longer compiles. It should fetch the school and the choose-school list through the current remote API while keeping today's behaviour for success and error.

`SchoolRepositoryImpl` currently builds `FetchSchool(dispatcher)` and `FetchChooseSchoolCoroutine(dispatcher, schoolName)` and passes each to `dispatcher.getResource`. It branches on `ApiResult.Status.SUCCESS` and reads `result.error` when something fails. On success it writes the school id to shared prefs and stores the data locally. On failure it calls `onError`, and `fetchSchool` returns `ApiResult.error(message)`. In `fetchChooseSchool` the error result is not returned, so the stored list is still loaded afterwards. The trouble is that the remote layer and the result type are being reworked across the repositories, and this file still points at the command classes and the old field names.

I'll follow the pattern the sibling repositories use. For the school fetch I call `dispatcher.fetchSchool()` directly. That matches how notifications and letters call their fetch functions: the call itself returns an `ApiResult`. For the choose-school fetch I use `getResource { dispatcher.fetchChooseSchool(schoolName) }`, as the file, events and browser repositories do. I could put both calls through `getResource` for uniformity. I keep the split because the shared code already has it, and I probably should check that `fetchSchool` on the data source really returns an `ApiResult` and is not a raw response. The status checks become `ApiResult.ResultStatus.SUCCESS`, and the fallbacks read `result.message ?: "Unknown error"`.

The imports need care. The DAOs come from `app.data.NoteSource` and `app.data.GradeSource` through `as` aliases, so the `chooseSchoolDao` and `schoolDao` types stay put in the class body. The entity and domain conversions come from the `app.mappers` extension functions. `ApiResult` comes from `app.result`, `SharedPrefsProvider` from `prefs`, and the interface from `repository.SchoolRepository`, whose four suspend methods must match the overrides. The old `FetchSchool` import goes away; since that call no longer needs an import, `fetchSchool` is probably a member of the data source.

The edge cases are the same as before. A null `data` on success writes nothing. A null `message` on error still falls back to "Unknown error". `chooseSchoolDao.deleteAll()` still runs before the fetch. Tests should pin these down with a fake data source. On success, the school id goes to prefs under "uk.co.renretra.school_id". On error, `onError` receives the message, and `fetchSchool` returns an error result. When the choose-school fetch fails, the method still returns the local list and does not return the error.